The hardware-info utility still reaches the application singleton through the old `getInstance()` accessor. The rest of the project, including the new common and SharedPreferences utilities, now uses `getIns()`. The IP and MAC lookups should use that same accessor so the code builds and stays consistent.

`initIpAddress` and `initMacAdddress` both get the `WifiManager` from `ZApplication.getInstance().getApplicationContext()`. The new utility classes call `ZApplication.getIns()`, so the application class now probably exposes only `getIns()`. If so, these two call sites would stop compiling. The fix is to switch both to `getIns()` and leave the rest of each method alone. I could add a `getInstance()` alias on the application class instead, but that would keep two names for one singleton, and the new code has clearly settled on `getIns()`.

Behaviour stays as it is. `initIpAddress` still turns Wi-Fi on if it is off. `initMacAdddress` still returns whatever `getMacAddress()` gives, which may be null, and the comment notes that `getmDevicesMacAddress` maps null to an empty string. I still need to search the project for any remaining `getInstance()` calls on `ZApplication`. The check here is that the module compiles and the IP and MAC lookups still return values on a device.